The field that holds the rows sorted by file name, in the document list fragment, is called `comparatornamelist`. The name is one run-together lowercase word. It describes the comparator, not what the list holds, so it reads badly next to `mDataList` and `shown()`. Please give it a clear camel-case name that says it is the name-sorted copy of the rows. Behaviour must not change.

The fragment keeps two lists. `mDataList` holds the rows in their source order. `comparatornamelist` is cleared and refilled in `setFilenameSort()` from `filledData(mDataList)`, sorted with `mComparator`, and passed to `mAdapter.refreshData`. `shown()` picks between the two lists based on `isNameSort`. The field's Javadoc already says it holds the name-sorted rows, but the name itself hides that and breaks camel case. I will rename it to `nameSortedList`, which matches the Javadoc and reads naturally in `shown()`.

This is a pure rename. The declaration, the clear/addAll/sort/refresh sequence in `setFilenameSort()` and the ternary in `shown()` are the only places I expect to touch. I still need to search the file for any other reference, for example in click handlers or search filtering, so that nothing is left on the old name. The field is private, so nothing outside the class should depend on it. The comment about `filledData` returning the same bean objects still holds and needs no edit. No new test is needed. The existing behaviour should stay the same: the file-name sort still shows A–Z order, and switching the sort off still shows `mDataList`.